In the user repository, the KDoc that describes editUser's force-unwrapping of fullName, birthDate and gender sits above getUserInfo. Anyone reading getUserInfo gets a warning that has nothing to do with it, and editUser has no doc of its own. The comment should document editUser.

Right now the KDoc saying that a UserEdit with null fullName, birthDate or gender throws NullPointerException before any request is sent attaches to getUserInfo. That is only because of where it sits. getUserInfo is a one-line apiRequest around remoteDataSource.getUserInfo() and takes no UserEdit, so the note is misleading there. editUser is the function that builds the multipart form and unwraps those fields. Its inline comment already says missing required fields fail while the form is assembled, which confirms the KDoc belongs to it.

I could drop the KDoc, since the inline comment partly covers the same point, but the KDoc is what callers see in the IDE. I'll keep it and move getUserInfo above it so the doc attaches to editUser. The wording and behaviour stay the same, so there is nothing new to test.